Pages in our web views that call into the JavaScript bridge run part of the resulting work on the bridge's own thread. Callbacks to the page load the web view from that thread. Handlers are invoked directly from there and then re-post their work. A URL-scheme console message also assumes the context is an Activity. We want all web view and UI work to run on the UI thread, and non-Activity contexts must not crash.

Right now JSInterface builds a Message and calls handler.handleMessage directly, so each handler's handleMessage runs on the bridge thread. To cope with that, JsHandler, WebViewHandler and EpgHandler copy msg.what and msg.obj into finals and post a Runnable back onto themselves. That works, but it routes around the handler's queue for no reason. A worse problem is callJavaScriptCallback: it calls webView.loadUrl straight from the bridge thread, and a WebView should only be touched on its UI thread. I'll change JSInterface to use handler.sendMessage. Then handleMessage runs on the handler's looper thread, which is probably the main one for all three handlers, though I should confirm where they're constructed. That lets each handler do its work inline. I'll build the callback URL first and then webView.post the loadUrl.

The finishing checks now run when the message is dispatched, the same moment the old Runnable ran them. JsHandler keeps its activity null check and WebViewHandler still has none. Since handleMessage finishes using msg before returning, there's no need to copy its fields. In the console-message path I'll wrap finish() in an instanceof Activity check so a non-Activity context doesn't throw on the cast. Tests should pin three things: handleMessage runs on the main looper, loadUrl for callbacks happens on the UI thread, and a non-Activity context with a URL-scheme message doesn't crash.